Splitting a relative URI into path parameters currently treats an encoded slash (%2F) as a separator, so a single parameter that contains a slash comes back as two. A parameter such as "a%2Fb" should come back as the single value "a/b". This matters so that callers can receive parameter values that contain slashes.

Right now parsePathParameters strips a leading slash and then runs unescapeURL over the whole path before it scans for '/' boundaries. An encoded %2F therefore turns into a real '/' first and splits the value, which the existing comment admits. The fix is to scan the raw, still-encoded string for separators and decode each piece only after it is cut out with substring(p, e). A literal '/' can never appear inside an encoded segment, so the boundaries stay correct. Decoding per segment also gives the same result for %20 and other escapes as decoding the whole string did.

The edge cases stay as they are. A trailing slash still ends the loop through the p < path.length() check, a lone "/" still yields an empty list, and null still returns null. Tests should check that "/a%2Fb/c" yields "a/b" and "c", and that "/a%20b/c/" still yields "a b" and "c". Because handlers will now get decoded parameters through the registry, I also want a dispatcher-level check such as "/params/a/b%20c" giving "[a, b c]".